The activities wrap every findViewById lookup in a redundant explicit cast, such as (ImageView) or (ListView). This adds clutter, and lint flags each one. The lookups in Frames_Page and the other screens should read cleanly, with no change to behaviour.

In Frames_Page's onCreate, the back button and the category ListView are fetched with findViewById and then cast explicitly. The back button is cast to ImageView and assigned to the backButton field, and the list is cast to ListView and assigned to a local. The casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, the casts add nothing, so I can drop them and let the field type and the local's declared type do the work. Nothing else in onCreate needs to change, including the click listener and the ArrayAdapter over categories.

The same cleanup applies across the other activities and view holders, including Album, SavedImage, StickerPage, CreationsPage and the music list. toolbar.findViewById and itemView.findViewById infer their types the same way. Inference only reaches as far as the declared type, so backButton's field declaration in each class still decides what the view is treated as. A layout id that points at an incompatible view would still fail at runtime, just as before.

There is no behaviour to test. The app should compile, and each screen should open with its back button and list working.